Several Robolectric tests each need a city-bus (EMT) stop by its number. Today each one fetches the stop list from the transit data source itself, using a blocking call, a cast to Success and a search by humanId. The fragment test, the all-favourites test and the SollaViaTimes test all repeat this. The code should live in one shared test helper, so the tests stay short and agree on how a stop is looked up.

In VelvaRixFragmentTest, the favourite-rename test gets the Koin GlobalContext. It calls runBlocking on TransitDataSource.fetchStops(AppDependencies.emtAgency), casts the result to Success and takes the first stop whose stop.humanId is "75". AllFavsActivityTest does the same for "72". SollaViaTimesTest has a private stop(humanId) function with the same body. That is three copies. Any change to how a stop is looked up, such as the agency or the result type, has to be made in each of them.

There is already a shared testing file that holds useStandInServer and settle. I'll add a top-level emtStop(humanId) there that returns a UnivUiStop, since that is what SollaViaTimesTest's private helper returned. Moving that private function up to shared scope is the smallest step. A base class or rule would also work, but these tests already share top-level functions like settle, so a plain function fits better. The helper uses GlobalContext.get() directly rather than taking a Koin instance. The tests still call useStandInServer as before, so I assume Koin is already started when the helper runs. Behaviour stays as it is: a missing humanId still throws from first, and a non-Success result still fails the cast.

In this file I'll replace the two lines with emtStop("75") and remove the imports that are no longer used: TransitDataSource, AppDependencies, runBlocking and Success. The existing tests stay the checks, and they should still find stops 72, 73 and 75.